The push-click receiver uses misleading variable names. Its incoming Intent parameter is called `fData`, the deserialized push payload is called `intent`, and the listener callbacks take `s` and `s1`. Anyone reading it can easily mix up the Android Intent with the push data. Rename things so each name says what it holds, with no change in behavior.

In `onReceive`, the Android `Intent` arrives as `fData`. The `PushMessageData` pulled from its "EXTRA_FINGER_PUSH_DATA" extra is stored in a local named `intent`. That local is then used for `getMsgTag`, `getCode` and `getLabelCode` in the `checkPush` call, and is serialized with Gson into the preferences. Reading `intent.getMsgTag()` suggests an Intent method when it is really the push payload, which invites mistakes in later edits. The anonymous `ObjectListener` has the same problem: its `onError` and `onComplete` parameters are named `s` and `s1`. Those strings are probably a result code and a message, though the precise meaning still needs a look against the library.

I rename the parameter to `intent`, matching the standard `BroadcastReceiver` signature, and the payload to `pushData`. I also rename the callback parameters to `code` and `message`. Every use of the old payload local has to move to `pushData`, including the Gson call, or the code won't compile or will serialize the wrong object. The extra key, the cast and the rest of the flow stay exactly as they are. This is purely a rename, so a test would only need to confirm that a click still stores the same JSON and sets launched-from-push.